The marketplace bottom sheet sets its status-bar icon colour through a hand-rolled insets controller and reaches into that controller's internal implementation field. The sheet should use the standard AndroidX compat controller, as the other sheets are moving to. The dialog's light status-bar icons must stay the same.

Right now MarketplaceDialogFragment gets an InsetsController from ViewCompatHelper.getInsetsController on the window's decor view. It then calls insetsController.impl.setLightBars(false), so the status-bar icons draw light over the dark sheet. This reaches into an internal `impl` field of a custom wrapper. The same wrapper is being dropped elsewhere: AiSearchingSheet moves from its own per-API-level controller classes to WindowCompat.getInsetsController(...).setAppearanceLightStatusBars. This sheet should follow the same path.

I'll get a WindowInsetsControllerCompat from ViewCompatHelper.getWindowInsetsController and call setAppearanceLightStatusBars(false). I'm keeping the helper call and the null check because the helper may return null. The existing decor-view null guard stays too. One difference needs a check: setLightBars may also have changed the navigation-bar icons, while the new call only sets the status bar. I should confirm that the dialog relies only on status-bar appearance. A test should check that, with the sheet shown, the light-status-bar appearance flag is cleared on the dialog window.